The Bluetooth profile listener does not line up with the rest of the Bluetooth code. It calls a permission helper and a GATT manager type that the code around it is moving away from. The Kotlin plugin side already checks BLUETOOTH_CONNECT through the standard AndroidX call and speaks to Flutter message channels directly, so this listener should do the same, and it should cast to the GATT manager type the LE side now uses. The build should stay consistent, and the LE Audio device handling should keep working exactly as it does now.

Right now, when an LE Audio proxy arrives (profileId 22), `onServiceConnected` checks BLUETOOTH_CONNECT with `Permissions.check`. It does this in two places: the `ConnectionFactory` branch (profileType 0) and the GATT branch (profileType 2). In the GATT branch it casts `owner` to `GattManager`. The neighbouring Kotlin handler is switching its own permission check to `ContextCompat.checkSelfPermission`. Keeping a separate `Permissions` helper here means two paths doing the same job, and that helper probably goes away along with the other custom wrappers. The GATT side now lives under `lorvevel.gatt` as `LorvevelGattManager`, so the old cast would no longer match whatever object is passed in as owner.

The smallest fix is to call `ContextCompat.checkSelfPermission` directly in both branches. It returns 0 for granted, the same value the existing `== 0` comparison expects, so the conditions keep their meaning. I also retype the cast and the import to `LorvevelGattManager`. I'm not adding my own wrapper around ContextCompat, since the Kotlin side calls it directly and a wrapper would just bring back the indirection. The fields I read from the manager are `context`, `logger` and `logTag`. I still need to confirm that `LorvevelGattManager` exposes them with the same names and types, including a `context` that can go straight into `checkSelfPermission` without a cast.

For edge cases: when the permission is denied, both branches should still skip the LE Audio work, and proxies for other profile ids should still go to their existing handling. A test should check that a granted BLUETOOTH_CONNECT fills `renmeZoProfile` and reads the connected devices, that a denied one leaves both untouched, and that profileType 2 accepts a `LorvevelGattManager` owner without a cast failure.